When the first playlist holds fewer entries than the library has tracks, the iTunes letter search falls back to library positions past the playlist's end. Tracks outside that playlist then show up in results, possibly alongside ones already indexed. Only the first playlist's tracks should be indexed whenever playlists exist.

Today the loop sets track to j, then looks at the first playlist's getTracks(). While j is below that list's size, it takes the playlist entry at j. Once j runs past the end, track silently stays j, so the remaining iterations index library positions unrelated to the playlist. The comment even documents this fallback, but it mixes in tracks the playlist never listed. I'll break out of the j loop at that point instead of substituting j, and keep the plain-j path only when there are no playlists. The condition also requires a non-empty list, so an empty first playlist now indexes nothing. That is probably right, but worth confirming.

SearchFilter has the same fallback for k, so it needs the same break and a matching comment. A test should build a small library with a first playlist shorter than the track list. It should then check that a letter search returns only that playlist's tracks, and that an unlisted track such as Delta/Zulu never appears.